The generated-style view binding classes, including the cloud card binding and several activity bindings, are hard to read and maintain. Their inflate methods use parameter and local names that say nothing, such as z, i, textView2 and constraintLayout3, and they cast every lookup result explicitly. Anyone checking which field a constructor argument fills, or why a "Missing required view" error names a given ID, has to trace through a ten-level nested block. Please make these bindings self-describing, with names that match the views they hold, while keeping their runtime behaviour and error messages exactly as they are.

Today ViewCloudCardBinding.inflate inflates R.layout.view_cloud_card without attaching it and adds it to the parent only when the boolean flag is true. It then looks up nine child views in a fixed order: city_tv, connected_cl, connected_time_tv, img, connected_iv, country_tv, guide_anim, img_iv, progress_text. Before each lookup it stores the ID in an int, so when a lookup returns null, control falls out of the nesting and a NullPointerException reports that ID's resource name. If every view is found, the root is cast to ConstraintLayout and passed with the nine views to the constructor.

The logic is fine. The trouble is naming. The flag is z, the tracking int is i, and the views are textView, textView2, constraintLayout2 and so on. These names come from the type, not the role, so the constructor call is a row of positional arguments whose meaning can only be checked against the lookup above it. The same pattern appears in ActivityRetrieveBinding, ActivityResultBinding, ActivityLoadingBinding and probably the other bindings in the project. I'll apply one consistent treatment to all of them.

I'll rename the flag to attachToParent and the int to missingId, since that is what it holds when the exception fires. Each view gets a camelCase name derived from its ID: cityTv, connectedCl, connectedTimeTv, img, connectedIv, countryTv, guideAnim, imgIv, progressText, and rootView for the cast root. That makes the constructor call read the same as the layout. I'll also drop the explicit casts on findViewById and rely on its generic return type. That compiles only if the View.findViewById in use is the generic form, which I think it is for the project's SDK level, but I'll confirm that before building. The cast on the root stays, because the inflater returns a plain View. The two-step exception message becomes one throw with the same "Missing required view with ID: " prefix and the same getResourceName call.

I considered rewriting the nesting as a flat series of early returns or a helper that throws per view. That would change the shape of every binding and is easy to get subtly wrong, especially which ID gets reported. Keeping the nesting exactly as it is, lookup for lookup, means the only differences are names, casts and one merged statement. That is easy to review and carries little risk.

Edge cases to keep intact: the lookup order decides which ID is reported when several views are missing, so I must not reorder anything. missingId has to be reassigned before each lookup, not after. With attachToParent true and a null viewGroup, the call still fails at addView, the same as now. The layout is still inflated with attachToRoot false, so the returned root is the inflated view and not the parent. The constructor argument order must match the existing field order exactly. A misplaced rename could silently swap two views of the same type, such as two TextViews or two ImageViews, and still compile.

A test should inflate each binding against its real layout and check that every field is non-null and is the view with the expected ID. In particular, cityTv and countryTv must hold city_tv and country_tv, and connectedIv and imgIv must hold connected_iv and img_iv. A second test, using a layout variant missing one required view, should assert a NullPointerException whose message is the fixed prefix plus that view's resource name.